The fan-row data binding no longer lines up with the rest of the binding code. The shared binding classes now keep their bound variables in m-prefixed fields, and avatar loading is being consolidated into the `ViewUtils` helper in `com.telroren.utils`. This binding still writes and reads the old `user` field and still calls `BindingAdapterUtils.loadImage`. It should follow the same field naming and use the same image loader as the other bindings, so the module builds consistently. Behaviour must stay the same: the avatar, name and follow button should bind exactly as they do today.

Today `setUser` stores the incoming `SocialUserInfo` in `this.user` and sets dirty bit 0x2. `executeBindings` copies that field into a local `user`. When 0x12 overlaps the dirty flags and the user is non-null, it reads `avatar` and `username`. On every pass it re-registers slot 0 against `user.getRelationship()`, and a null user or relationship drops the observation. When 0x12 is dirty, it pushes the avatar through `BindingAdapterUtils.loadImage(avatarView, userAvatar, null)` and sets the name text.

The other bindings are moving to the same convention. `SocialUserBindingImpl` now assigns `this.mUser`, `SecondProductItemBindingImpl` assigns `this.mProduct`, and the fingerboard rank binding switches from `BindingAdapters.loadImage` to `ViewUtils.loadImage`. So the field declared in `UserFansItemBinding` is probably renamed as well, and this class has to follow or it will not compile. I rename the field access, and also the local, to `mUser`, matching what the sibling binding does. I route the avatar call through `ViewUtils.loadImage` with the same arguments. I still need to check that `ViewUtils.loadImage` takes a view, a URL and a nullable placeholder the way the old helper did.

I could keep the local named `user` and only touch the field access. However, `SocialUserBindingImpl` renames both, and doing the same keeps the classes easy to compare. I am adding the `ViewUtils` import to mirror the other file, but the call stays fully qualified, so the import is redundant though harmless. The same textual rename also sweeps the explanatory comments, so phrases like "the mUser was set" read a little oddly. That changes no behaviour. None of the dirty-flag masks (0x1f, 0x12) or the null guard change, and neither does the registration on slot 0.

A test should set a user with an avatar and username, execute pending bindings, and check that the name view shows the username and the avatar loader receives the URL. It should then flip the relationship's followed state without calling `setUser` again and confirm the button rebinds while the avatar and name are not rebound. Finally, it should set a null user and check that nothing throws and the relationship observation is released.